The update-download test in SettingsJobsTest checks only the end state: the APK is 65536 bytes and the notification reads success. It never confirms that an in-progress percentage was ever shown, so a broken progress display would pass unnoticed. The test should also assert that the notification showed an intermediate progress value above 0 and below 100.

Right now the test starts UpdateDownloadService and calls AppRun.settle(1500). That drains everything, and then it checks the file length and the final notification text. Progress updates probably get posted to the main looper, so a blanket settle runs straight through them and only the last notification survives. That hides whether EXTRA_PROGRESS ever held an intermediate value. To see one, I stop settling in bulk. I poll the APK file until it reaches 65536 bytes, bounded at 100 sleeps of 20 ms. After a short wait I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), reading the progress notification's EXTRA_PROGRESS after each step.

The loop stops as soon as progress is neither 0 nor 100, or after 200 steps. Then it asserts 0 < progress < 100, with the value in the failure message for diagnosis. The edge cases are the notification still at its initial 0 and a jump straight to 100. Both keep the loop going, and if they persist the assertion fails. Afterwards a shorter AppRun.settle(500) finishes the work before the existing length and success-text assertions. The Looper import has to be added.